The service cleaner overstates how much memory it can free. When a process runs several services, each service entry adds that whole process's private dirty memory again. This inflates both the per-app figure and the overall total. Each process's memory should be counted only once, so the reported numbers match what cleaning actually reclaims.

The scan walks `getRunningServices(Integer.MAX_VALUE)`. For each service not filtered out, it queries `getProcessMemoryInfo` for `serviceInfo.pid` and adds `getTotalPrivateDirty()` to both `processInfo.memory` and `totalMemory`. A comment near the top already notes that a process shows up several times in this list. Memory is a per-process value, so every extra service in the same pid adds the same number again.

My fix is to keep a set of pids already counted, local to the scan. The first service seen for a pid contributes its private dirty memory. Later ones contribute zero but still go through the rest of the loop, so per-app grouping and the other bookkeeping stay as they are. I could skip the memory query for a repeated pid, but the smallest change is to gate only the value added. Because the set is local, each scan starts fresh. I'm not sure how a pid of 0 or another invalid pid behaves here; that needs a look. A test should cover two services that share one pid and check that the total and the app's memory each include that process's memory once.